On the home screen, the grid entry between self-service card activation and feedback still opens the dedicated real-name collection screen. That entry should open the in-app web page screen instead, so real-name collection is handled there. Every other entry must keep opening what it opens today.

In HomeFragment the item click handler picks its target from a fixed classes array indexed by position. It builds an Intent for classes[position], and every target gets the real-name type extra. The slot after ZiZhuKaJiHuoAcitvity points at RealNameCollectionActivity. The fix is to put LoadWebActivity, which is already imported, in that same slot. I am swapping one element rather than removing it or reordering the array, because the mapping is purely positional. Any shift would send every later tap, including FeedBackActivity, to the wrong screen. Once the swap is done the RealNameCollectionActivity import is unused, so it goes.

One thing still needs a look. LoadWebActivity probably expects a URL or title extra. I need to check that the handler below the array supplies what it reads for this position, or the page may come up empty. A test should confirm that tapping this position launches LoadWebActivity with the real-name type extra, and that the neighbouring positions still resolve to their old activities.